In the Bubble Blink game, the speaker button only swaps its icon. Background music, the ticking clock and the 500-point beep keep playing while it shows muted, and the choice is lost on the next launch. Muting should silence the game straight away, unmuting mid-round should bring the sound back, and the setting should survive restarts. A few related rough edges should go too. Share crashes when the image cannot be saved. Back still "pauses" a round that has already ended. The "don't show instructions" choice is lost when a new game starts from restart or Try again.

Right now the btnmus click handler only flips `sound` and swaps the drawable between speaker and speakermute. Nothing touches `bckmusic` or `clock`, so muting mid-round changes nothing you can hear. `sound` is checked before `bckmusic.start()` in onResume, but the beep in changeSRC fires on every multiple of 500 regardless. On top of that, btnmus is always built with its layout icon, so even if a muted state were restored, the button would claim sound is on.

I want mute to pause `bckmusic` and `clock` when they are playing. Unmute should do what onResume does: start `bckmusic` with looping, and start `clock` only if `stop` is false, and only once a round has `started==1`. That way, unmuting on the instructions screen does not start anything, and unmuting after the round has ended does not start `clock`. I could route this through onPause/onResume instead, but those also cancel and rebuild the timer and toggle the board, which is far more than a mute needs. The beep condition gets `&&sound`. Right after btnmus is found, I set the speakermute image when `sound` is false.

For persistence, I save `sound` under "silentMode3" in onPause, next to best3. I also save `advise2` under "advise3" there, not only in onDestroy. Restart and Try again start the next game before this one is destroyed, so that game reads stale prefs; pause comes early enough. The instructions comment should say the choice is saved in onPause and onDestroy. Reading "silentMode3" back into `sound` in onCreate still needs a look to confirm it happens before btnmus is set. The sibling Bubblest screen gets the same icon fix.

There are three smaller fixes. `MediaStore.Images.Media.insertImage` returns null when the media store refuses the image, and `Uri.parse(null)` then throws. In that case the share should just return without starting a chooser. onBackPressed only checks `enable`, so back after time has run out re-enters the pause path. Requiring `period!=0` keeps it from doing that. onResume only treats a finished round as finished when `frompause` is set. A round that simply ran out and was then backgrounded would rebuild a timer from a zero period. Checking `period==0` alone covers both cases.

In onDestroy I release `passbeep`, `piping`, `bad`, `boomsound` and `soundPool`, since only taps start them. I deliberately leave `bckmusic`, `clock` and the other players alone. The countdown's delayed start, Continue and the explosion can still call into them after destruction, and a released MediaPlayer would throw there.

Tests should check several things. Muting during play leaves neither `bckmusic` nor `clock` playing, and unmuting has both playing again. Muting, destroying and reopening shows speakermute. With a media store that refuses inserts, pressing share starts no activity. In the instructions test, after ticking the box, starting play, pressing back and hitting restart, the next game built before the old one is destroyed should have `insFrame` hidden.